The product details reducer is typed against the wrong state class. Its typed `reduce` takes and returns `StoreEvent`, and every branch copies a `StoreEvent`. The generic `reduce(Object, Object)` bridge also casts its input to `StoreEvent`. The product details screen's state holds a selected variation, a variations list, the gallery, main-info and variations blocks, and a basket status, so the reducer should operate on that product-variations state type. As things stand, the bridge's cast does not match the screen's state and nothing reduces it correctly. Each action should update only its intended fields of the proper state.

Today `ProductDetailsReducer.reduce` accepts and returns `StoreEvent`. For each `ProductDetailsAction` subtype it calls `StoreEvent.copy` with a mask. `SelectedVariationUpdated` passes 62 and sets only the first field. `VariationsUpdated` passes 61 and sets only the second. `BlocksUpdated` passes 35 and sets the third through fifth from the gallery, main-info and variations blocks. `BasketStatusUpdated` passes 31 and sets only the sixth. Any other action throws `NoWhenBranchMatchedException`. The untyped override casts its state argument to `StoreEvent`. The field layout these masks assume describes a product variations state, not a store event, so the reducer's type is simply wrong.

I intend to retype the reducer to `ProductVariationsState` everywhere: the parameter, the local `result`, the return type and the bridge cast. Each copy should go through `ProductVariationsState.copy$default`, the masked-default copy helper whose signature matches the calls already here. The alternative is adapting callers to hand in a `StoreEvent`, but that would push the mismatch outward. The argument order, null placeholders and mask values already line up with a six-field product state, so only the type changes.

The masks and arguments stay as they are, and the throwing branch for unknown actions keeps its behaviour. I should confirm that `ProductVariationsState`'s six constructor fields really come in the order variation, variations, gallery block, main-info block, variations block, basket status. I also need to check that `copy$default` takes the trailing mask and marker arguments the same way. Otherwise the masks would overwrite the wrong fields. Wherever the reducer is wired into a store, that store probably needs to hold `ProductVariationsState`, so its initial state type is worth a look.

A test should feed each action through the untyped `reduce(Object, Object)` with a `ProductVariationsState` whose fields are all distinct. It should assert that only the targeted fields change: the variation, the variations list, the three blocks together, or the basket status. All other fields must stay equal to the input.